The gridded RHEM erosion method no longer builds against the reworked grid and time-series APIs. Grid cells have moved out of the model package and into the application grid layer, the registry's grid-creation call has changed, and time series now carry a record kind rather than the old series type. The per-cell flow length and slope lookups should work from the cell's model element, the slope and flow-length grids should still be fetched from the project registry on demand, and the sediment load output should still be tagged as sediment load. The point is to keep erosion results unchanged.

Right now the class imports GridCell from the model package. Its public getFlowLengthValue and getSlopeValue take a GridCell, and each one reads its value from a lazily obtained CropGrid. The getters for those grids call create on ProjectDataRegistry.getGridData(), passing the grid name and DataType.FLOW_LENGTH or DataType.SLOPE. They attach a GriddedRhemGridListener only when the result is non-null, and the comment says creation is tried again on the next call. The sediment load SimulationTimeSeries gets its tag through setSeriesType(SeriesType.SEDIMENT_LOAD). Each of these calls is tied to an API that is being reworked.

GridCell now lives in app.grid, so the erosion model should not depend on it at all. The lookups only need something that can be placed on the grid, and the model-level Element2 is enough for that. Other gridded methods are moving the same way and resolve an Element2 before they query a grid. So both value methods should take an Element2. The caller, GridCellRhemErosion, imports the new GridCell and passes cell.getElement(). I prefer this to re-importing GridCell from its new home, because that would make the model layer depend on the application layer. The registry call becomes getOrCreateGrid, which probably hands back an existing grid of that name rather than always building one. The null check and the retry-on-next-call behaviour stay as they are, so a missing grid still leaves the field null and creates no listener. The sediment series switches to setRecordType with SeriesKind.SEDIMENT_LOAD, which is why SeriesKind needs importing. I'm leaving the SeriesType import in place for now. I still need to check whether anything else in the file uses it.

The edge cases are mostly about the listener lifecycle and sentinel values. If getOrCreateGrid hands back a shared instance, calling a getter more than once must not stack up listeners. The lazy null guard on the field should prevent that, but I'll confirm it. GridCellRhemErosion compares the returned value against -Float.MAX_VALUE. Switching the argument to Element2 must keep that sentinel for cells that fall outside the grid's info bounds. I need to read the body below the GridInfo lookup to make sure it only used what Element2 also provides.

A test should build a small slope grid and a small flow-length grid, call both value methods with an Element2 placed on a known cell, and check the values, including the slope given as a decimal. It should also check the sentinel for an element off the grid. It should confirm that the sediment load series reports the SEDIMENT_LOAD kind with the KG-to-LB conversion. Finally, it should check that repeated grid access registers only one listener.